The constructors of the program list and program detail composables take parameters named like `list`, `j10`, `i7` and `i10`, so callers and readers can't tell which argument is the kind, flags or time. Rename them meaningfully without changing behaviour, keeping the argument order.

Today `ProgramListComposable` takes `(List list, long j10, int i7, int i10)` and stores them into `programs`, `timeMs`, `changedFlags` and `kind`. The mapping is only clear by reading the body, and the two int parameters are easy to swap because the last one is the kind while the third is the flags. In `invoke`, `kind` is copied into a local `i7` before the switch. That shadows the constructor's naming and adds noise. I'll name each parameter after the field it fills, and switch directly on `this.kind`. `ProgramDetailComposable` has the same shape with an `Object` payload, so it gets the identical treatment to keep the two consistent.

I keep the parameter order exactly as it is. Reordering would be tidier, but it would silently break existing call sites, since the two ints share a type and the compiler wouldn't catch a swap. Because the field is read once at the switch either way, behaviour is unchanged. A test should construct each class with distinct flag and kind values and check that `invoke` dispatches on kind, for example that kind 0 renders `EpgTimeline` or `ProgramProgressBar`.